The merchant image in GroupOrderAdapter is requested through unclear calls (a_9, b_5) instead of Glide's public placeholder and error methods. Other adapters are moving to the readable Glide names. This one should do the same, so the image code reads and builds like the rest.

In GroupOrderAdapter's bind code, a request is started only when merchantPic is non-null and not blank after trim. The Glide.with(context).load(...) chain already builds a DrawableTypeRequest<String> and hands it to a GroupOrderImageTarget through into(). Between those two steps, the head_mail resource is set by calling a_9 and b_5. Those names are unclear and do not match the builder API used elsewhere. I'm treating a_9 as placeholder and b_5 as error because the sibling adapters (SpellDynamicAdapter, HeadGridAdapter, MerchantAdapter and others) make that same mapping in their matching calls.

I'm changing only the two method names. The blank check, the head_mail resource, getImageUrl and the target all stay as they are. A test should confirm that a blank merchantPic still starts no load, and that a valid one shows head_mail while loading and on failure. The other adapters already have the same renaming.